The launcher currently fails to build because the theme-background check in `BackgroundPicture.applyBackground` calls `startsWith` on the value read from the settings map. The project needs to compile again so the app and its new start-up tests can run, with tile recolouring for `#`-prefixed colour backgrounds unchanged.

In `applyBackground` I read `AppSettings.settings.get("THEME_BACKGROUND")` twice: once for a null check and once to call `startsWith("#")`. The compiler rejects the second call, probably because the map's value type is not `String`, so the whole class fails to build. The intent is clear from the surrounding code. When the background is a colour string starting with `#`, the loop over `AppSettings.tiles` recolours each tile, using the `COLOR_TRANSPARENCY` alpha as the prefix.

The smallest fix is to cast the value to `String` at that call. I could retype `AppSettings.settings` instead, but other code probably stores different kinds of values in it, so that change would spread further than this build fix warrants. The existing null guard still runs before the cast. A non-string value would now throw `ClassCastException`; I believe `THEME_BACKGROUND` is always stored as text, such as the seeded `back1`, but that still needs a check. Because `back1` does not start with `#`, the default theme skips the loop. A test should build `MainActivity` and check that the default theme's tiles load.